The player screens have collected small bits of lint and misleading naming. The worst is the view model's preroll timeout state, `prerollTimeoutSec`. It is named in seconds but holds milliseconds, and it is passed straight into a `prerollTimeoutMs` parameter, so anyone reading it is invited to "fix" a units bug that isn't there. The phone player view also has an unused Activity import, an empty Activity block that does nothing, a `var` that is never reassigned, an unused lambda parameter, and an inconsistently spelled lifecycle-owner variable. I want names that say what the values are and no dead code, with behaviour unchanged.

In the view model, the preroll timeout comes from the config in seconds. It is multiplied by 1000, or falls back to 6000L when the settings or their ads section are missing, and is then stored in a flow called `prerollTimeoutSec`. Both player composables collect it into a local of the same name and hand it to `initializePlayer(prerollTimeoutMs = …)`. The value is correct, but the name is wrong. `prerollTimeoutMs = prerollTimeoutSec` looks like a units error on sight. I'll rename the private and public flows to `_prerollTimeoutMs` and `prerollTimeoutMs` and update every collector. The config field `settings.ads.prerollTimeoutSec` really is seconds, so that name stays. I could instead change the flow to hold seconds and convert at the call site. That would mean touching the conversion and both call sites for no gain, and would risk a real units slip.

In this phone composable, `(context as? Activity)?.apply {}` has an empty body and does nothing. Removing it also makes the `android.app.Activity` import unused. `volume` is declared `var` but only its `floatValue` is written, so it becomes `val`. The `isFullScreen` parameter in `setFullscreenButtonClickListener` is never read, so the lambda drops it and simply shows the toast. `lifeCycleOwner` becomes `lifecycleOwner`, matching the TV screen.

The TV composable gets the same treatment: the rename, plus removing the unused `activity`, `videoHeight` and `pipMode` locals and their now-orphaned imports. In the view model, `mb` becomes `builder`, and the numbered step comments go. A comment pointing at "the release at 137" refers to a line number that will drift, so it becomes "above". Similar small cleanups (an unused animator, a vaguely named close button, a single-call `run` block) exist in the ad library. I'll fold them in while I'm at it. Any other reference to `prerollTimeoutSec` on the flow, such as a test or another screen, probably needs updating too, and a project-wide search will settle that.

Nothing here should change runtime behaviour. A test worth pinning down is on the view model: with preroll settings giving N seconds, `prerollTimeoutMs` emits N×1000, and with no settings or no ads section it emits 6000. That guards against a future "units fix" actually breaking the conversion. Beyond that, a compile check and a quick run of both player screens with preroll enabled should be enough.